The entity for a point of interest's attribute is called PointOfInterestAttribute2, and its nested value class is PointOfInterestAttribute2Value. The REST method for the POI search is called listPoi2. The trailing "2" says nothing about what either one is for. It reads like a leftover second attempt and makes people ask whether a "1" still matters. I want these given clear, descriptive names across the app and the instrumented tests, with no change in behaviour, JSON mapping or endpoint. The point is that the feature-list code in the details screen and the add-POI flow read plainly.

Today the details screen builds its feature list from pointOfInterest.getAttributes(), which returns a List<PointOfInterestAttribute2>. It skips any attribute whose value's getSelected() equals "no" in any letter case. For entries of type "Price" or "Quantity" it pulls a PointOfInterestAttribute2.PointOfInterestAttribute2Value to fill the value text. The type itself is a plain Gson DTO with id, text, type and a nested value holding selected, price, quantity and currency. The "2" suffix carries no meaning, and listPoi2 has the same problem on the Retrofit interface.

I'm renaming the class to PoiAttribute and the nested class to PoiAttributeValue, and moving the file to match. I'm renaming listPoi2 to searchPoi. The other options would be to add a new type and adapt between the two, or to keep the old name as a deprecated alias. Either one leaves two names for a single concept, which is the confusion I'm removing. Plain renames are right here because nothing outside the app depends on these Java names. Gson maps by the @SerializedName values, and those stay untouched. The @GET path and the @Query names on searchPoi also stay the same, so the wire format doesn't change.

Other places need the same update. PointOfInterest's field, getter and setter take the new element type. AddPoiActivity's loop copies each attribute into the request shape and needs the new type in its import and loop variable. SearchResultActivity calls the renamed search method. AddPoiTest needs its import, its search helper and the element type of its local attribute list updated. In the details screen the change is limited to the import, the element type of the local attribute list, the two loop variables and the local value type. The "no" filter, the Price/Quantity branches and the unchecked dereference of getValue() all keep working exactly as before. After the rename I should search the project for any leftover "PointOfInterestAttribute2" or "listPoi2", such as other callers, resources or docs, because the build will fail on any code reference I miss.

No new test is needed for behaviour. The existing AddPoiTest already reads attributes back after creating a POI and checks selected values "yes" and "no" and the price "1.459", and it goes through the renamed search call. Compiling and passing that test confirms the rename kept deserialization and the query working as they did.